The member repository still reaches its logging, request helpers, error messages and remote config through a scatter of cryptically named packages and singleton-style accessors, such as the logger fetched with a get() call and the config read through a holder. The rest of the app is moving these into clearly named logging, networking and configuration modules, and this file must follow so it builds against them. Nothing should change from the caller's side: the same log lines, the same callback values for success and failure, and the same local language fallback.

Today this repository logs through AppLogger.get() at every call site, pulls enqueue, async, errorMessage, logError and showError from two short, unclear packages (m8 and d5), and reads remote config with ConfigHolder.config().get(). Other files in the same sweep already point at the consolidated homes: logging.Logger as an object whose i, d and e methods are called directly, network for the request helpers, network.ErrorMessages for user-facing error text, and config.ConfigManager for the configuration. So the job here is a rewiring, not a behaviour change, and I want every callback path to fire exactly as it does now.

For logging, I swap AppLogger.get() for Logger in each place while keeping the "TabMemberRepository" tag and each message string as they are. That covers sendCaptcha, login, msgInStead, both deletePicture guards, uploadPicture and the album upload. For the error helpers I could rename every call site to ErrorMessages.message and ErrorMessages.show. Instead I import them under aliases: message as errorMessage, show as showError, and logError directly. That keeps the body of the file stable and the change easy to review. One thing to watch is that the show alias brings in all of its overloads, one taking a Throwable with an optional fallback, one taking an ApiResult and one taking a Response. Each existing showError call therefore has to resolve to the overload whose meaning matches what it did before. I still need to look at each of those call sites rather than assume they line up.

In getLanguages, ConfigManager.get() replaces the holder chain. The null-or-empty check on iwee_internationalization stays exactly where it is, so a missing config or an empty map still falls back to the local language table.

The one place that is more than a rename is the deletePicture overload that takes memberId, picId and otherPicIds. It currently chains .async, and I am moving it to .enqueue. That is probably the right pairing for the callback form used in that block, in the same way that msgInStead's two-argument onFailure { _, exp -> } sits with enqueue while sendCaptcha and login use the one-argument onFailure with async. I need to check the rest of that block against the network enqueue signature so the success and failure lambdas still compile and still report cb(true, "") or a failure exactly as before. The empty-memberId guards in both deletePicture paths keep their early cb(false, null) and return, with no request made.

Other edge cases I keep intact: login's transport failure still calls cb(false, "") first, as its comment describes. A null path in uploadPicture and in the album upload still skips both the request and the callback. A path to a missing file still calls back with false and null or "" respectively. None of these branches touch the moved helpers except for logging, so they should carry over unchanged.

Beyond this file, every other user of the old packages needs the same move, and the old entry points should only go away once nothing imports them. For tests, I would pin that an empty memberId in either deletePicture calls back with false and null and makes no request, and that getLanguages falls back locally when ConfigManager returns null or an empty map. I would also pin that a login transport failure still reports through cb(false, ""), and that deletePicture's success path still calls cb(true, "") after the switch to enqueue.